The ongoing call screen test shows that the screen opens from the dial pad's call effect after sign-in and shows the right views. It says nothing about what happens when the phone is held to the ear. During a call, the proximity sensor should turn the screen off when something is near and turn it back on when it moves away. Otherwise cheeks press buttons and the display wastes power. This behaviour needs end-to-end coverage in the same test, so that a regression in proximity handling on the call screen gets caught.

The existing test grants the call permissions, launches the app, signs in as bob and waits for the DialFragment. It then drives a call for a typed number and checks that OngoingCallFragment shows view_call_one and button_end with the dialpad hidden. It never touches sensors, so proximity screen-off is untested. The call screen probably uses a proximity screen-off wake lock tied to a proximity sensor listener. Under Robolectric, though, the SensorManager has no proximity sensor by default. Code that asks for the default proximity sensor would get null and might skip registering entirely. So the test has to add the sensor before launch, before anything on the call screen looks for it.

I'll take the shadow of the application's SensorManager, create a sensor with ShadowSensor.newInstance(Sensor.TYPE_PROXIMITY), and add it before AppStart.launch(). The sensor reference has to stay in scope so events can be built against it later. I could instead call into the fragment's listener directly, but that would tie the test to internals and skip the registration path. Sending through the shadow's sendSensorEventToListeners reaches only the listeners that actually registered, so it checks the real wiring.

After the visibility checks I'll call AppStart.idle() so any deferred registration (say in onResume or a posted runnable) has run before the event arrives. Then I build a near event with a value of 0f through SensorEventBuilder and send it. I assert that ShadowPowerManager.getLatestWakeLock() is held. Then I send a far event with 5f and assert the latest wake lock is no longer held. One assumption is worth checking: the near/far test in the app code may compare against the sensor's maximum range, and the default maximum range of a new shadow sensor is unclear to me. I need to look at how the screen decides "near" so that 5f really reads as far. Another assumption is that the latest wake lock is the proximity one. If anything else on the call path acquires a wake lock after the screen sets up proximity, the assertion would check the wrong lock, so that needs a look too.

The class comment should now mention the proximity screen-off. Nothing else in the file changes. The test should pin down both directions: near acquires the lock, and far releases it, not just that a lock exists.